The private event handlers in WatchFilmViewModel, such as the play, pause, like, dislike, watch-later and share mappers, name their single parameter `it`. In Kotlin `it` usually means the implicit lambda parameter, so reading these functions is misleading. That is worst where the body sits inside a `viewModelScope.launch` block, because it looks as if `it` comes from the coroutine lambda. I want these parameters to have a clear, descriptive name that says they are the incoming event. Behaviour must stay exactly the same. This is a readability cleanup that makes future edits to these handlers less error-prone.

Each handler takes one typed event, for example `Event.LikeFilm` or `Event.SharePlaylist`, and reads fields from it: `film`, `playlist`, `filmId`. The parameter is named `it` in all of them. Most of the bodies wrap their work in `viewModelScope.launch`, so the `it.film.id` and `it.playlist.likeStatus` references sit inside a lambda. At a glance they look like the lambda's implicit parameter rather than the function's argument. The code works, but the name fights a strong Kotlin convention. A reader has to scroll up to the signature to learn what `it` is.

I'll rename the parameter to `event` in every mapper: mapPlay, mapPause, mapNextFilm, mapLikeFilm, mapDislikeFilm, mapLikePlaylist, mapDislikePlaylist, mapWatchLaterFilm, mapWatchLaterPlaylist, mapShareFilm and mapSharePlaylist. `event` matches the `Event` type they receive. It reads naturally at every use site, in calls like `changeFilmLikeUseCase.change(event.film.id, likeStatus)` and in conditions like `isWatchLater != event.film.watchLater`. I considered a shorter name like `e`, or one specific to each handler such as `like` or `share`. A single uniform name keeps the handlers parallel, which matters because mapLikeFilm and mapDislikeFilm are described as mirrors of each other. I also considered inlining the bodies back into the dispatching `when` so that `it` would be a real implicit parameter. That would make the dispatcher much larger and undo the reason these helpers exist.

This is purely a rename, so the logic stays identical. The next like status is still computed with `FilmLikeStatus.getNextLikeStatus`. The dislike toggle still goes to `None` when the film is already disliked. The playlist like and dislike still send `None` or the target status. Watch-later still negates the current flag. The share handlers still set `NavigationEvent.ToShare` with the returned link.

The main risk is nested lambdas. Every reference to the old name inside each body has to be updated, including any in the error branches of the `when` on the use case result. A missed reference usually fails to compile, because `launch` gives a `CoroutineScope` receiver, not an `it`. But if some branch contains another lambda that has an implicit `it`, a stale `it.film` could silently bind to that lambda's parameter. Renaming to `event` removes that ambiguity for good, and I'll read each full function body to be sure nothing is left behind. I also need to check the call sites, which are probably in the event-dispatching `when`. They likely pass the argument positionally. If any caller used a named argument `it = ...`, it would have to change too. The functions are private, so nothing outside this class can be affected.

No other file needs to change. The KDoc above mapLikeFilm talks about "the event's film", and neither it nor the one above mapDislikeFilm mentions the parameter name, so both stay accurate. The new name actually lines up better with that wording.

For tests, nothing new is strictly needed, because behaviour doesn't change. The existing view model tests should pass untouched, and that is the real check. If coverage is thin, the useful things to pin down are these. A like on a non-liked film calls the use case with the next status and updates `filmLikeStatusState`. Disliking an already disliked film sends `None`. Watch-later sends the negated flag and updates `watchLaterStatusState`. Share success emits `NavigationEvent.ToShare` with the returned link. Those assertions would catch a botched rename that read the wrong field.